In ChannelCache.createServer, the local names are opaque. The constructor cache is called hh, the reflection parameter array is tt, and the argument array is valueObject, so a reader has to trace each use to learn its role. Related classes have the same problem. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is, so the reflective instantiation path is easier to read and maintain.

Right now createServer looks up a type name in the static Hashtable hh. On a miss it loads the class without initialising it. If the class doesn't implement RemoteInvocation, it stores the type string itself as a negative marker and returns null. Otherwise it fills tt[0] with the Channel class, gets the matching constructor, and caches it under the type name. It then places the Channel in valueObject[0] and calls newInstance. The logic is fine. The names are the problem: hh tells you nothing, even though the comment above it says it maps class names to constructors, and tt and valueObject hide that they are the parameter types and the call arguments. I'll call them constructors, parameterTypes and args, which match the reflection API terms. I won't restructure anything, for example by splitting out a separate negative cache, because this should stay a pure rename.

The Hashtable is private static, so the rename only affects this class. I'll probably still search for any reflective or string reference to hh before committing. The comment about String entries marking unsuitable types still holds because the marker behaviour doesn't change. The same cleanup is going into ServerInstance, ClientChannelizerManager, DljSink and SnmpRequestServer as local and parameter renames. No new tests are needed. Existing ones should still show that a cached constructor is reused, and that a type not implementing RemoteInvocation returns null on both the first and a repeat lookup.